BaseSongroomActivity calls AppCompatDelegate and the support action bar through the unclear short names B and s. These are not the public AppCompat API, so the class is hard to read and may not build against the library. It should use the real, documented methods with the same behavior.

Right now the static initializer runs AppCompatDelegate.B(true) once, when the class loads. Later, once a toolbar is found and set as the support action bar, the toolbar setup calls getSupportActionBar().s(false). Going by the comment and how they are called, these probably mean enabling compat vector loading from resources and hiding the title text on the toolbar. The public names for those are AppCompatDelegate.setCompatVectorFromResourcesEnabled and ActionBar.setDisplayShowTitleEnabled. So I'm swapping in those names and leaving the arguments and the order of calls exactly as they are.

The null checks on toolbar and getSupportActionBar() stay. So does the padding that uses mStatusBarHeight.

Other files probably use the same short names on AppCompat types, so I still need to search for them. To test this, the class should compile against AppCompat. A subclass activity should then show the toolbar with no title and with the status-bar padding on top. Vector drawables loaded from resources should render on older API levels.